The ban screen's controller for banned content still sits on the old controller base class, while the other ban screens are moving to the shared presenter contract: bind once the view exists, release before it goes. It should follow that same contract so screens can drive it the same way as its siblings. The thumbnail request also relies on an unclear builder call. The preview should load center-cropped into the image view, and the visible behaviour should stay as it is: ban text, highlight colour, reason text, progress and the not-loaded stub.

Today `SolriFenController` extends `BaseController<SolriFenViewModel, Bundle>` from `app.controller`. It overrides `unbind()` to clear the content on the view model before dropping the holder. In `bind` it fetches the ban's parcelable through `BanFragmentFactory.getBanParcelable(ban)` and casts it to a nullable `GarlaVel`. The inner view holder reads `context` for the strike and ban-reason formatters and for the highlight colour. It passes `view` to `Glide.with`, and the thumbnail chain contains a call named `e()` whose meaning is unclear.

I'm switching the parent to the new `presenters.BasePresenter<VM, D>`. Its abstract `bind(container, data)` matches the signature this class already overrides, and its open `release()` takes the place of `unbind()`. Renaming the override keeps the teardown order intact: `setContent(null)` runs first so the observer can hide the content views, and only then is the holder released. The parcelable lookup moves to an unqualified `getBanParcelable`, which `BannedCommentPresenter` also uses. It is probably a top-level function, so the import for it needs to be checked. I'm keeping the nullable cast, because a missing content still has to mean no thumbnail and no reload stub. The holder now reads `context2` and `view3`. These are probably the names the holder base exposes, and it is unclear why they are numbered, so I'll confirm them against `ViewHolderBase` before relying on them. The unclear `e()` becomes `centerCrop()`, an explicit Glide transform, so the bitmap fills the image view without depending on that call.

I'm not pulling in the `presenter.BasePresenter` that `AppealsPresenter` imports. That one uses `attach`/`detach` and a view-level `unbind`, which is a different lifecycle from the bind-with-data shape this ban screen needs. Every caller that constructs this controller and currently calls `unbind()` has to call `release()` instead, or the observer and the Glide target leak. The owning fragment and any factory that types it as a `BaseController` also need a look.

For edge cases: content can be null, in which case the holder must show neither thumbnail nor stub. `StrikeInfo` bans must keep the fixed strike text and the strike reason format, and highlighted bans must keep `status_attention`. A test should bind with a regular ban and with a strike, then assert the title text, the colour and the reason produced by `String.format` with `ban.reason`. It should also verify that `release()` nulls the view-model content before the holder goes, and that a null parcelable leaves the content group hidden.